The confirmation dialogs in the safety screen (bind-mobile prompt and QQ prompt) reference their views through the dialog layouts' generated binding names. The message label is called `input` even though it is plain text, not an edit field, and the two buttons are named only by side, `btnLeft` and `btnRight`. The dialog layouts' view names are being made descriptive, and every screen that fills these dialogs has to follow so the project still builds. The dialogs must look and behave exactly as they do now: the same message, the same confirm and cancel labels, and the same actions on each button.

In `SafeActivity`, two branches build a centred `ActionCallback` dialog from a binding. One is `binding`, for the mobile-binding question. The other is `moreInfo`, for the QQ question. Each branch puts a composed question string into `input`. It puts the confirm label and its listener on `btnRight`: `BindMobileClickListener(0, dialog)` or `ShareClickListener(this, "QQ", dialog)`. It puts the cancel label and its listener on `btnLeft`: `BindMobileClickListener(1, dialog)` or `ActionClickListener2(dialog)`. Because the view IDs in the dialog layouts are being renamed, the generated properties probably change to `tvContent`, `firstButton` and `secondButton`, and the old accessors stop compiling.

The fix is a straight rename at each use. I keep the existing mapping: the old left button becomes `firstButton` and the old right becomes `secondButton`. Cancel stays on the first button and confirm on the second, so the listener indices and arguments do not move. I do not add compatibility aliases or helper wrappers, because view binding names come from the layout IDs and a shim would only hide the rename. The comment in the QQ branch talks about confirm and cancel, not view names, so it stays accurate.

The same rename has to reach the other screens that fill these dialog layouts. `SetUpActivity.confirm` and the sex picker in `SetUpEditActivity` use `FrameButtonBinding`, and `SafeCancelActivity` uses `DialogTipsNewEditionBinding`; there a comment naming `btnLeft` also needs updating. I should search the project for any remaining `btnLeft`, `btnRight` or `.input` on these bindings. A build settles most of it. Beyond that, a UI check for each dialog should confirm three things: the message text appears, the cancel button is still the first button and dismisses or cancels, and the confirm button still triggers binding or sharing.